SVG images converted to drawables ignore the bounds they are given. When one is requested at a given size, for example 128×128, and drawn, it renders at the document's own size instead of filling its bounds. SVG icons and images therefore come out the wrong size or position. The drawable should scale its rendering to its bounds, while its intrinsic size stays the document size.

Today `toDrawable` wraps `image.svg.renderToPicture()` in a plain `PictureDrawable`. The doc comment promises a drawable that draws at the size of its bounds, with the document size as its intrinsic size. A plain `PictureDrawable` does not keep that promise, as I understand it: it draws the picture at the picture's own dimensions rather than stretching it to `getBounds()`. So a 128×128 request on a smaller or larger document leaves pixels empty or clipped.

I could render to a bitmap at the requested size, but that loses the resolution independence and the intrinsic size that the comment promises. Instead I'll subclass `PictureDrawable` inside `toDrawable` and override `draw`. It saves the canvas, translates to the bounds' left and top, scales by bounds width and height over the picture's width and height, draws the picture, and restores. The scale uses float division so that it isn't truncated. Probably a picture with zero width or height needs a thought, since the division would give infinite scale. The null input still returns null. The test should draw the grand-roue SVG into 128×128 bounds and check that a pixel near the right edge has the expected blue and that a corner pixel stays transparent.